The sign-in screen's "remember me" restore and several settings and profile screens read preferences through explicit casts. The casts wrap `preferenceHelper.sharedPreferences` to `SharedPreferences` and `preferenceHelper.codec` to `CredentialCodec`. They make the code noisy and drag in imports used only for that purpose. The reads should be plain and readable, with unchanged behaviour.

In the sign-in activity, the "remember me" block reads the `rem` flag, restores the email from `getEmail()`, and decodes the stored `pass` value into the password field. Every access to `sharedPreferences` and `codec` on the helper is wrapped in a cast. That only makes sense if those fields are declared with a broader type. The same pattern appears in the drive-mode, now-playing, profile-edit and player activities, and the player also casts the toolbar navigation icon to `Drawable`.

I'll drop the casts where the fields are accessed and remove the now-unused `SharedPreferences`, `CredentialCodec` and `Drawable` imports. This is only safe if the fields' declared types are already `SharedPreferences` and `CredentialCodec`, or become so in the same change. The helper and session classes still need a look before I rely on that.

Keys, defaults and the decode step stay the same, so the stored values and their meaning do not change. A test should check that with `rem` true the email and decoded password are restored. With `rem` missing or false, the fields should stay empty.